QnaVoteItemBinding, like several sibling binding classes, does not compile: its public constructor maps the view bindings into a local array before calling the superclass constructor. The bindings should build while inflating and wiring the vote item exactly as before.

Right now the public QnaVoteItemBinding constructor calls mapBindings with six slots and stores the result in a local mBindings array. Only then does it call super with the avatar image (slot 2), the RelativeLayout (slot 1), the CustomThemeLinearLayout (slot 5), the caption (slot 4) and the body text (slot 3). Java, at the language level we probably build with, does not allow a statement before the super call, so the class is rejected. The same shape shows up in the other binding classes.

I can't inline mapBindings into each super argument. That would map the view hierarchy five times, with five separate arrays. What I need is to compute the array once and still use it both in super and afterwards for mBindings[0].setTag(null). So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. That constructor calls super first and keeps the rest of the body in its current order. The public signature stays the same, so callers are unaffected. A test should inflate the item and check three things: each field refers to the view in its mapped slot, the root's tag is cleared, and R.id.dataBinding points at the binding.